Creating a headmaster consult from an order can leave the consult manager stuck. If the network or server check fails, the manager still acts as though a creation is in progress. Some state callbacks never clear the pending state or replay the deferred resume. A failed creation request leaves stale consult info behind. Failed attempts should leave clean state so a later retry works.

Right now `resumeFlag = 1` is set before the network and server-connection checks, so an early return on either of those leaves the flag raised even though no creation started. In the state-handling callback, `statePending = false` and `resumePendingConsult()` sit inside an inner branch, so on the other path the pending state is never cleared and any deferred resume is dropped. The comment just after says `onStateDone` runs after the deferred resume check has been replayed, and that is only true on one path. In `createConsult`, both the empty-response branch and `onError` clear the session messages and report failure but keep `consultInfo`, which probably makes later logic think a consult exists.

My fix is to set `resumeFlag` only after both checks pass, right before the local "creating" message is added. I will hoist the pending reset and resume call out of the branch so they run before the callback on every path. I will also null `consultInfo` in both failure branches. A test should cover four things: offline or disconnected attempts leave `resumeFlag` unchanged, each state path clears `statePending` before `onStateDone`, and both an empty response and an error leave `consultInfo` null.